One type, ShapeSpec, is used for two unrelated things: the shapes passed to text fields, borders and backgrounds, and the spacing arrangements (a size, a flag and an alignment) given to column and row measure policies. Because of this, shape values cannot be typed as Compose's own Shape, and readers cannot tell a shape from an arrangement. Shape fields and parameters should be typed as real Shapes, and arrangements should get their own distinct type.

Today ComposableCall, the restart lambda that re-runs layoutTextField with its captured arguments, keeps shape, focusedShape and disabledShape as ShapeSpec fields, and its constructor takes them as ShapeSpec. Other code uses the same ShapeSpec name in a different way. It builds new ShapeSpec(12.0F, true, ...) and passes the result to column and row measure policies, so that value is a spaced arrangement, not a shape. One name is covering two roles, so the shape fields have a weaker type than the values they really carry.

My plan is to retype the three fields and the matching constructor parameters as androidx.compose.ui.graphics.Shape and add that import. The other choice would be to keep ShapeSpec and document that it means "shape" in some places and "arrangement" in others. That keeps the confusion, and the shape values would still not be Shapes. So the arrangement uses move to a separate SpacedArrangement type, and ShapeSpec no longer covers both roles.

This has to happen together with the other code. Whoever builds ComposableCall probably passes ShapeSpec values now, and those sites must hand over Shapes. That likely includes the border lambda whose id 11 branch casts to the shape type, and the callers of PaddingValues.rounded and PaddingValues.CIRCLE. Every new ShapeSpec(size, true, ...) built for a measure policy switches to SpacedArrangement. For a check, the restart path should still pass the same shape objects through unchanged, and text fields should still show their focused and disabled shapes after recomposition.